The subscription pipeline that runs after the subscription check only works against types and helpers with unclear names, such as c.b.d.c_2, d.n, d.a.c_2.c and a single-letter .b operator. That makes it hard to read, review or maintain alongside the rest of the billing and account code. It should use the standard RxJava and Kotlin runtime types directly, and its behaviour should stay exactly as it is.

Today SubscriptionPipeline implements an interface called c.b.d.c_2. Its apply casts the incoming item to d.n and calls d.c.b.j.a("it") followed by throw null when the item is null. It reads the ads config, turns the subscription map's key set into a list with d.a.c_2.c, and falls back to an empty ArrayList when there is no config or no subscriptions. It then calls .b on the result of getSkuAliases with a SubscriptionMapper. From how they are used, these are probably RxJava's Function, Kotlin's Unit, the Intrinsics null check, CollectionsKt.toList and Observable.map. The sibling mappers are being moved to io.reactivex.functions.Function and kotlin.Unit in the same way, so this class has to change with them. Otherwise the pipeline would hand a SubscriptionMapper typed against a different interface to the operator.

I am swapping in the named types one for one rather than restructuring anything. The null input still throws, and the fallback to an empty key list stays, along with its comment. The tag and map still come from config, or are null when config is absent. A test should pin down three things: a null item throws, a missing config queries getSkuAliases with an empty list, and the configured keys are passed through and mapped by SubscriptionMapper. The remaining callers of the old names elsewhere still need a look.